The composable lambda classes name their invoke parameters object and object2, which hides what they are. In ActionDispatcher and its sibling lambdas, a reader can't tell which argument is the Composer and which is the changed-flags integer. Give these parameters meaningful names so the code reads clearly, without changing behaviour.

ActionDispatcher.invoke takes two Object arguments, object and object2. It switches on this.type, casts the first argument to Composer, and passes it, together with P.d_2.Y(this.changed | 1), to one of four composables. These are ThemeHolder.divider, ThemeHolder.ThemeOptions, TtsSettingsComposables.TtsSettingsSection and TtsSettingsFooter. The second argument is never read here. In sibling classes such as LinkMenuContent, the same position holds the flags value that gets masked with 11 for the skip check. So I'll call the parameters composer and flags, matching the names I'm using across the other lambda classes. The unused one is renamed rather than dropped because the Function2 signature fixes the arity.

This is a pure rename. The switch, the casts and the `changed | 1` calls keep their meaning, and the existing comment about forcing the lowest bit still holds. Java doesn't allow a local variable to shadow a parameter of the same name. So in classes whose bodies declare a local Composer composer, the first parameter should probably stay object. Only the second becomes flags there, and each such file still needs a look. No test should detect any difference. Existing behaviour, meaning which composable each type dispatches to, should stay green.